Mapping a device type to the business endpoint it sends and receives messages as currently goes through an unrelated helper: `RxJavaPlugins.toBusinessEndpoint` in some places and a `toBusinessEndpoint()` extension in others. Route resolution, dining-queue sync and the approval reply all depend on this mapping. There should be one well-placed mapping next to `BusinessMessageEndpoint` that every caller uses. That way each device type resolves to the same endpoint everywhere, and the message manager can report its own endpoint too.

Today `resolveBusinessMessageTargetSns` falls back to `RxJavaPlugins.toBusinessEndpoint(profile.deviceType)` when a peer's extras carry no usable route. `DiningQueueSyncLambda` calls the same helper, and `OrderSyncTaskServiceLambda19` uses a `toBusinessEndpoint()` extension. Having the mapping on `RxJavaPlugins` hides a core routing rule in an unrelated-looking place. It also leaves two entry points that could drift apart. I want a single extension on `SyncDeviceType` in the endpoint file, beside the enum it returns. I'm writing it as an exhaustive `when` with no else branch so that adding a device type won't compile until it has a mapping.

The groupings are:
- POS, CASHIER, LEADER and SERVER go to POS.
- MOBILE_STORE goes to WAITER.
- The kiosk, ordering and menu types go to SELF_ORDER.
- SUB_DEVICE and the kitchen types go to KDS.
- The three ad aliases go to AD_DISPLAY.
- Both dining-queue types go to DINING_QUEUE.

These groupings probably need checking against whatever the old helper returned. A null device type still has to become UNKNOWN at the call sites. The other callers need to switch over, and the now-unused `RxJavaPlugins` import can be dropped. The service's lazily built `BusinessMessageManager` can use the same mapping for its local endpoint provider. A test should walk every `SyncDeviceType` value and pin its expected endpoint. Another should confirm that an unmatched extras route falls back to the device-type mapping.